The exam module fills the soft-delete flag with a bare literal 0 when it creates question banks, papers, questions, options and batches, and when it queries examinees. Every one of these spots should use the framework's shared "not deleted" value. That keeps the meaning clear and keeps the module in line with BladeX if the convention ever changes.

In ExamQuestionBankController, when no id comes in, the save path sets create user, create time, tenant "000000" and isDeleted 0 before saveOrUpdate. The same hard-coded 0 shows up in the paper, paper batch and question services. It also appears in the examinee template listeners' lambda queries and in a listByMap filter keyed by "is_deleted". Nothing is broken today, but the literal duplicates a convention the framework already names. A reader has to guess whether 0 means deleted or live.

I will swap each literal for BladeConstant.DB_NOT_DELETED and import it where needed. I won't add a module-local constant, since that would only duplicate the framework one. I'm assuming the constant's value is 0 and its type fits the setIsDeleted parameter, so behaviour should be unchanged. I'll check that at compile time. The fixed tenant "000000" stays as it is. A test only needs to confirm that newly saved banks still persist with is_deleted equal to the not-deleted value and still appear in normal listings.